Deleting a party or agent on this screen crashes the app when that entry has no name (xm). It should not crash: a nameless entry should be deletable, because no agent can refer to it by name. Separately, the fragment needs a no-argument constructor so Android can recreate it.

The delete click handler loops over WslaCache.getDlrList() and calls dsrDlrBean.getXm().equals(dbean.getDldsrmc()). The item can exist without a name, and then this call throws a NullPointerException before any toast or deletion happens. Agents are linked to their party by name only, so an item with no xm cannot be the dldsrmc of any agent. The right result is "no match", and deletion goes ahead. I'll add a null check on getXm() before the equals call and change the comment, which currently says xm must be non-null. I'm not reversing the comparison to dbean.getDldsrmc().equals(...), because a null dldsrmc on an agent would just move the crash.

The fragment has only a constructor that takes WslaXqResponse, marked @SuppressLint("ValidFragment"). I'll add a public no-arg constructor so the framework can re-instantiate it. In that case wslaXqResponse stays null, and the code that uses it probably still needs a look. A test should cover two cases: deleting an item with null xm does not throw, and an item whose name is still referenced by an agent is still blocked with the toast.